The background music on the main menu does not reliably follow the player's music setting. It should play when music is enabled and stop when the menu goes to the background. If the player turns music off while away, it must stay silent when they come back. On the menu, the hardware volume keys should change the music volume, not some other audio stream. Players expect these settings to take effect right away. The in-game sound effects should follow the sound setting in the same way: on by default, and not loaded at all when sound is switched off.

The music player lives in a static field, BaseGameApplication.musicPlayer, which the menu shares with the rest of the app. I need to check how MainMenu uses it today. My guess is that it starts playback once and never looks at Options.MUSIC_TOGGLE again. If so, a change made on the options screen has no effect until something recreates the player. The menu should probably start the player on resume, only when the toggle is true, and pause it on pause. That way the preference is read each time the player returns, not only at creation.

For the volume keys, the obvious choice is to set the activity's volume control stream to STREAM_MUSIC. I'm not sure that alone would show up in a Robolectric test. So I probably want the activity to handle KEYCODE_VOLUME_UP itself in dispatchKeyEvent, adjust STREAM_MUSIC through the AudioManager, and return true. That gives the test a result it can check: the event is consumed and the stream volume actually moves.

The test should walk through one full cycle. First, register a ShadowMediaPlayer media info provider so MediaPlayer.create can load R.raw.erncon_track_major. Then set the toggle to true, build the menu, and check that music is playing. Pause the menu and check that it stopped. Turn the toggle off, resume, and check that it is still silent. For the keys, set the music volume to 5, dispatch a volume-up key down, and expect the event to be handled and the volume to be 6. Because musicPlayer is static, the test has to set it back to null at the end so it doesn't leak into other tests.

The game screen needs the same treatment for sound effects. Its soundPool should exist when sound is on by default and stay null when the settings turn sound off. The existing MainGameTest cases can check that with one assertion each, in the path that buys a game and in the start(false, 0) path.